The push channel manager no longer builds against the current core library. The core library now uses different names for the device/request parameter type returned by the analytics config, for the accessor that holds the mobile API URL, and for the call that sends a built request. Channel refresh and bulk subscription should work exactly as before, against the new API. This matters because push channel listing and subscription updates, and with them the "evPushchannelsUpdate" event, cannot ship until this class compiles again.

Today the class relies on three core names that are gone. getBaseUrl reads the mobile API URL through getCurrentAppState().getBackendConfig() and strips "/mobile" with String.replace, which removes every occurrence. refreshChannels types the analytics config as DeviceInfo to read the udid and language. Both the channel list request and the nested bulksubscribe request are sent with buildRequest().execute(). The app state accessor is now getConfig(), the parameter type is BaseRequestParams, and requests are sent with sendSync(). PushManager makes the same getConfig() and sendSync() swaps and MenuFragment the same BaseRequestParams swap, so this is one consistent migration.

I only swap names and keep the behaviour. The URL building, the "/mobile" stripping, the comma-joined channel string for bulksubscribe, the event post and the return contract all stay as they are. refreshChannels still returns the list as it stands, or null if setup throws. I do not rename the local deviceInfo variable, because it still reads fine and keeps the change small. I would rather not add a null check for getConfig() in getBaseUrl here. refreshChannels already catches failures, and a guard would change behaviour in a rename-only change.

One thing still needs a look. sendSync may not match execute in threading or in how it calls the processor. The bulksubscribe request is sent from inside the first request's processor, and the comment expects later updates to come through "evPushchannelsUpdate". A test should pin down that refreshChannels builds the expected channel URL, sends the bulksubscribe URL with the joined channels, and posts "evPushchannelsUpdate".